When Android recreates ReturnedFactoryOrdersFragment, for example after a configuration change or process death, it loses the customer id it was built with. After that, the order query and the detail screen get no customer. The fragment should keep its customer id across recreation, so the list and detail navigation keep working.

Right now ReturnedFactoryOrdersFragment has only a constructor that takes customerId. The field's comment says that same id feeds the order query and the detail screen's extras. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so recreation probably fails outright. Even with one, customerId would come back null. I'll add an empty public constructor. I'll also write customerId into the Bundle in onSaveInstanceState and read it back in onCreate before calling super. That way the value is in place before RefreshFragment does any setup.

Moving to setArguments would be more idiomatic, but every caller uses the String constructor, and I'm applying the same save/restore pattern to the sibling fragments. When savedInstanceState is null, the restore block is skipped and customerId keeps the constructor value, so a first launch is unchanged. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that customerId survives into the request and into the detail Intent extras.